Logging calls for the DMEVENTS channel in the daily duration tracker use a different LogSupport accessor than the rest of the codebase, which now uses `getLogger`. The tracker should use the same accessor so the code stays consistent and keeps building. Its log messages must not change.

The tracker logs to `LogSupport.Instance.DMEVENTS` in two places through `LogSupport.forInstance`. The first is the "Engine sync duration … (init)" line, written after `totalMillis` and `isLogging` are read from the calculator. The second is the "inserted new diagnostic … will reset calculator" line in the else branch. Other classes are moving from `LogSupport.get` to `LogSupport.getLogger`, for example the VEHICLES logging in `Car`. So `getLogger` is probably becoming the single accessor, and `forInstance` may go away. If it does, this file stops compiling.

The fix is to call `getLogger` with the same `Instance` argument at both sites. I keep the message text and the chained `.log(...)` calls exactly as they are. I am not adding a compatibility alias, because one accessor name is the goal. I still need to search the project for any remaining `forInstance` or `get` callers. A test, if one is wanted, should check that both DMEVENTS messages are still emitted with the same text.